In the Robolectric host, backend answers arrive synchronously on the calling thread, inside the step that asked for them. A phone delivers them later. This hides ordering bugs, such as handlers that touch pages before they exist. It also forced a workaround in HotelPolicyActivity. Tests should see the phone's timing.

Host.backend() currently hooks the io scheduler to Schedulers.immediate(), so every subscribeOn(io) request runs its work and delivers onSuccess before the calling method returns. That is unlike a device. On a device, the answer comes after the current step has finished and the view tree has been laid out. Because of this, HotelPolicyActivity had to wrap requestDesc() in viewPager.post, so that its handlers, which look up views in descView and policyView, would find the pages instantiated. I want the io work scheduled as a later message on the main looper through AndroidSchedulers.from(Looper.getMainLooper()). Then results arrive after the current step, and Robolectric idling runs them deterministically on one thread. A real background scheduler would bring threads and flakiness, so I am not using one.

With that in place, the post in HotelPolicyActivity becomes unnecessary and requestDesc() can be called directly. The Schedulers import goes and the AndroidSchedulers import comes in. Tests that assert right after triggering a request probably now need to idle the main looper first, and that still needs a look. A test should pin down that a response is not delivered until the looper idles.